The Robolectric tests that wait for background work, such as image loads and backend requests, each carry their own hand-written polling loop that idles the main looper and sleeps. The loops differ in timeout, sleep interval and structure, so the same idea is copied across many test files. One shared, readable way to wait on a condition within a real-time limit is wanted, with behaviour that stays consistent between tests.

In this adapter test, assertThumbnail loops up to 500 times. Each pass idles the main looper, checks whether the row's ImageView holds a RoundedDrawable whose source bitmap has the expected width and height, and otherwise sleeps 10 ms. The other tests repeat the same pattern with small variations: some count iterations, some use a wall-clock deadline, and sleeps vary between 5, 10 and 20 ms. I want a single app.MainLooperWait.until(millis, BooleanSupplier) that idles once up front, then checks the condition, sleeps and idles until the deadline passes, and returns whether the condition came to hold. Returning a boolean instead of throwing lets each caller keep its own AssertionError message, so this test can still report "row N shows no WxH thumbnail".

Here I give it 5_000 ms, about what 500 × 10 ms aimed at. The condition calls img.getDrawable() again after the instanceof check. That is fine because the supplier runs on the test thread between idles, so the drawable cannot change mid-check. With the loop gone, the Bitmap and Drawable imports are no longer needed. The throws InterruptedException clause stays, because until can throw it. The other test files switch to the same helper, including MainScreenTest, whose local await and BooleanSupplier import go. The tests themselves are what pin this down: they should still pass and still fail with their own messages when a load never arrives.